The file-info pager adapter is built against unclear short-named framework types and overrides only the page count. Because of this, swiping through the gallery preview has no page to display. Each position should show its photo, video or ad, and an ad that replaces its placeholder should show up as a refreshed page.

Right now the adapter takes a fragment manager of type h.o.d.r and extends h.o.d.z with a second argument of 1. Its only override is c(), which returns fileInfoList's size. Those names are unclear to me. Nothing here builds a fragment for a position, so the pager cannot show the items. I'll rebase it on androidx's FragmentManager and FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the visible page gets resumed. I'll also rename c() to getCount(). The state variant fits better than FragmentPagerAdapter because a gallery can be long, and it lets pages be dropped and rebuilt.

getItem creates a PreviewFragment and sets its item and position from fileInfoList. That assumes PreviewFragment exposes those two properties, which I still need to check. The list mixes media rows and native ads, since ads are inserted into lists elsewhere. For that reason getItemPosition returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged and an ad that replaces its placeholder actually appears. The cost is recreating every page on each change. A test should check that the count matches the list, that getItem carries the right item and position, and that the page updates after an ad is swapped in.